The network client sets the status codes it hands back to callers as bare integers: 0 for success, 9 for a general error and 10 for a timeout. The meaning lives only in a comment. The POST helper also compares the HTTP status against a literal 200. Readers have to decode these numbers, and callers checking a result's status have no named values to compare against, so the two sides can drift apart. The goal is for each of these outcomes and HTTP checks to read by name, with callers getting exactly the same behavior as now.

Today the HttpURLConnection path in APINetworkClient sets the result's status code to 0 when the response code is HTTP_OK and reads the body. It sets 10 for HTTP_CLIENT_TIMEOUT, HTTP_GATEWAY_TIMEOUT or a SocketTimeoutException, and 9 for any other response code or exception. The only key to these numbers is an inline comment, and CustomHttpResponse carries the same comment. The DefaultHttpClient helper compares getStatusCode() against 200 directly. None of this is wrong, but the magic numbers hide the intent, and every consumer of CustomHttpResponse has to know the same convention.

The numbers already have names in com.evlaren.common.task.NetworkConstants: OK, NETWORK_EXCEPTION and NETWORK_TIMEOUT_EXCEPTION. I'll use those rather than add a new enum or new fields on CustomHttpResponse. That way anyone comparing against the constants keeps working, and the raw int stored in the result stays the same type. I still need to confirm that those constants really hold 0, 9 and 10, because callers that compare against literals would break silently otherwise. The 200 check becomes HttpStatus.SC_OK, which fits the Apache client already in use. The stale comment goes, and the CustomHttpResponse doc should point at the constants. The same cleanup fits elsewhere: Toast.LENGTH_SHORT instead of 0, SCROLL_STATE_IDLE, Color.TRANSPARENT, and Build.VERSION_CODES.HONEYCOMB instead of 11.

The control flow doesn't change. The timeout branch still checks both timeout response codes, SocketTimeoutException is still caught before the generic Exception, and the connection is still disconnected in finally. The debug println stays as it is. A test should drive the client with a 200 response, a 408, a 504, another error code, a socket timeout and a generic failure. It should then check that the status codes match the corresponding named constants, and that the body is set only on success.